The cancel-receipt-reasons loader builds its own dictionary lookup. It casts the profile repository and its options by hand, runs a DictionaryLoader through AmountFormatter, and does an unchecked cast of the result. That duplicates dictionary plumbing and is fragile. The loader should get the dictionaries the shared way the rest of the app does, and its behaviour should stay unchanged.

Today cancelReasonsLoader casts balanceRepository.profileRepo to CacheDao. It then casts that DAO's options to CacheFeature and passes the root, false and a new DictionaryLoader into AmountFormatter.execute. The result is force-cast to Iterable<DictionaryModel>, so a wrong element type only surfaces when find reads it. This hand-rolled path repeats what a shared dictionary accessor should own. It also carries two ClassCastException points and an unchecked cast. I want to replace it with balanceRepository.dictionaries.getDictionaries(false), importing getDictionaries from app.bank, and drop the DictionaryLoader import. The same false flag keeps the current behaviour, which is probably no forced refresh, though that needs a look.

The lookup by the name "cancel_receipt_reasons" stays as it is, and with duplicate names the first match still wins. A ClassCastException is still possible if profileRepo is not the dictionaries' CacheDao, and the comment should say that. The new app details code reaches this loader through getAnnulReceiptReasonsCall, so it must keep working. A test should pin that the reasons come back when the dictionary is present, and that the function returns an empty list when it is missing.